The trips job test carries its own copies of small helpers that other job tests already have: reading a view's text, and returning from deeper screens to the tabs screen. The copies drift apart (its text reader fails on a missing view instead of giving null). The wanted outcome is one shared behaviour for both across the job tests.

Today `TripsJobTest` has a private `text(Activity, int)` that casts the view to `TextView` and reads it, so a missing id throws. `CarJobsTest` has a private `text` that takes a `MainTabActivity` and returns null when the view is absent. I want one version: I make the `CarJobsTest` one package-visible, take any `Activity`, document its null case, and import it statically into `TripsJobTest`. Then I drop the local copy. Every caller in the trips test passes an `Activity`, so the wider parameter type fits.

The second copy is the return to the tabs. The test pauses, stops and destroys `StartAppTest.current`, destroys the driving data and services screens, restarts and resumes `tabsScreen`, and sets it as current. `AssistanceJobTest.backTo(tabsScreen)` probably does the same current-screen teardown and tab revival. I still need to check that, and that tearing down current after the other two screens are destroyed does not destroy a screen twice. The test must still reach the tabs, with page 0 selected, and pass the BTA checks and the stats screenshot. In the app code, the tag for the maintenance page is also built in two places, so it gets one accessor in `MainTabDrawerDelegate`, used by `MainTabActivity`.